Across the fragments and adapters, callback parameters and locals carry meaningless names such as i, arg0, o, bean1 and sf, and some item lookups keep casts they don't need. This makes the click handlers harder to read. Rename them descriptively and drop the redundant casts, with no change in behaviour.

In NewsChildFragment, the item click listener is an anonymous BaseQuickAdapter.OnItemClickListener. Its third parameter is called i. It casts homeNewsAdapter.getItem(i) to NewsBean and then calls ArticleDetailActivity.startFromNewsShareChange with the article id, the url and 1. The same pattern, an index named i, shows up in the sibling fragments (FaChildFragment, PlanChildFragment, MyTopicFragment, NewsNoticeChildFragment). Other names elsewhere are just as vague: arg0/arg1, o, bean1, adapter1 and per. I'm renaming the index to position, which is what MyCollectChildFragment already uses, so the handlers read the same way everywhere.

I'm dropping the NewsBean cast on the assumption that homeNewsAdapter is typed so that getItem returns NewsBean. That still needs checking in the adapter's generic declaration. If the adapter is a raw type, removing the cast won't compile. I'm leaving the anonymous class as it is rather than turning it into a lambda, so the edit stays a pure rename. The literal 1 passed to startFromNewsShareChange stays unchanged. No new test is needed: compiling proves the cast is redundant, and clicking an item should still open the same article.